The OTP screen's length checks compare against Integer.parseInt("6"), which turns a constant string into a number on every keystroke and every submit. This is confusing to read and makes the limit look configurable when it is not. The same pattern appears in the PIN, account-creation and paging screens. Length validation and auto-submit should read as plain comparisons against the fixed length, with the same messages and behaviour as today.

In EnterOtpActivity, the text watcher auto-submits when getOtpText().length() equals Integer.parseInt("6"). The editor-action handler and the submit path check the OTP against the same parsed value, showing otp_length_check_msg when it is longer and otp_min_length_check_msg when it is shorter. Parsing a fixed literal adds nothing: it always yields 6, and it hides the intent behind a method call.

I am replacing each parse with the integer literal 6. I am not introducing a shared constant. That would mean a new name and a decision about where it belongs, and this is meant to be a purely mechanical cleanup. The sibling screens follow the same approach: SetPinActivity, EnterPinActivity, CreateAccountActivity and ChangePinFragment use 6, while TransactionHistoryFragment and InboxFragment use 10. In InboxFragment the request still sends setNoOfRecords("10") as a string, because that API takes a string. There, only the comment changes, so that it refers to the numeric 10 in onSuccess.

Behaviour must stay identical. The existing comment points out that the editor-action check compares the untrimmed pinView text, while the later checks use the trimmed value. That mismatch is outside the scope of this cleanup and does not change. A test should confirm three things: auto-submit fires at exactly six digits, five or seven characters produce the same snackbar messages as before, and a six-digit OTP still reaches verifyOtp.